Dragging rows in the image list to reorder them only looks right on screen. The items list underneath keeps its old order, so rebinding or reading the list shows the stale order. Also, the last row is not reliably locked in place. It should stay fixed, and the list order should really change.

Right now onMove calls notifyItemMoved on the ImageListAdapter and nothing else. The RecyclerView animates the move, but items is never reordered. Once the adapter rebinds, or something reads items, the old order comes back. So I need to move the element in items itself, removing it at fromPosition and adding it at toPosition, before notifying. Remove-then-add gives the right result in both drag directions. The existing guard stays as it is, so a move whose target is the last index is still skipped while true is still returned.

In getMovementFlags, the last row is found by comparing getAdapterPosition with view.getChildCount() - 1. Child count only counts the views laid out right now, not the full data. In a scrolled or longer list that is the wrong row. Comparing with items.size() - 1 ties the check to the data, the same way onMove already does. A test should drag an item, then check the new order of items and that the final row reports no drag flags.